The class that measures the running download's speed is called RegulatorTimer, and the method that starts it is onRegulatorTimeout. Neither name says what the code does. The class regulates nothing. Once a second it posts the KB/s received since the last tick. The method also does not handle a timeout: it begins the periodic measurement. Anyone reading the tester or the survey screen has to open the class to learn its job. The names should describe the behaviour as it is, and the behaviour itself should not change.

Today NetSpeedTester holds two fields, downloadRegulator and uploadRegulator, of type RegulatorTimer. When a download begins, it calls onRegulatorTimeout(1) and onRegulatorTimeout(2) on whichever of them is non-null. That method cancels any earlier task and schedules a TimerTask that, about once a second (PERIOD of 1000 ms), reads the tester's receivedBytes and posts the speed to uiHandler. The cancel path reaches into each one's task and cancels it. The class doc already calls it a speed measurer, so the name is the odd part, and "timeout" wrongly suggests a callback that fires when something runs out.

I rename the class to SpeedMeter, the fields to downloadMeter and uploadMeter, and the method to start, keeping the int type argument. The type codes 1 and 2 still have to match what the handler reads from each message bundle, so I leave them as they are. I considered splitting start into separate download and upload methods, or turning the type into an enum. That would change the message contract with the handler, though, and this work should stay a pure rename. The null checks on both fields stay, because the survey activity only sets the download meter. Comments that say "regulators" should now say "meters".

Other code has to follow: NetSpeedSurveyActivity imports and constructs the class and assigns the field. Any other use of the old names in the project still needs a look, since anything that misses the rename fails to compile. A test should pin down that start cancels an earlier task before scheduling a new one, and that cancelling the tester stops both meters' tasks.